The target editing feature needs to keep the products attached to a target on the device. Today there is nowhere to store them, so the product list for a target is lost between screens and app restarts. A local table is needed for these target products. It should be created on install and rebuilt on upgrade, the same way the existing target edit cache already is.

The DatabaseHelper, an OrmLiteSqliteOpenHelper, creates every cache table in onCreate with TableUtils.createTable. On upgrade it drops each one with TableUtils.dropTable, passing ignoreErrors set to true, and then probably recreates them. TargetEditCache is already handled this way, but there is no table for the product rows that belong to a target edit. I am adding a new bean, TargetProdCache, in the same bean package. I register it next to TargetEditCache in both the create block and the drop block. Putting it in that spot keeps related tables together and follows the pattern the file already uses. A separate helper or a lazily created table would break that pattern.

The drop uses ignoreErrors true, so upgrading from a schema where the table never existed does no harm. Devices that already have the app only get the new table if onUpgrade actually runs. That means the database version constant probably has to be bumped, and I need to check it. The bean class also needs proper ORMLite annotations. A test should cover two cases: a fresh install creates the table, and an upgrade drops it and rebuilds it so DAO reads and writes succeed.